In ConfigurationFetcherImpl, the constructor and notifyOnConfigurationFetched load the saved configuration into a throwaway local variable and then copy it into mConfiguration. The other classes have the same kind of single-use temporaries. Assign results directly so the code reads more plainly, with no change in behaviour.

In the constructor, after registering with lifeCycleMgr and initializing the connectivity manager, the code stores loadPreviousConfiguration() in a local HashMap called savedConfig. The very next line copies it into mConfiguration. notifyOnConfigurationFetched does the same inside its !mRemoteLoad branch, using a local named configuration. Neither local is read again, so they only add noise. I plan to assign the call's result straight to mConfiguration in both places. Nothing else in the methods needs touching.

Behaviour stays identical. loadPreviousConfiguration is still called exactly once at each site. The mRemoteLoad guard is unchanged, as is the synchronized block on mConfigurationFetcherDelegates that follows. The same tidy-up fits the boolean temporaries in the Chartboost isLocationReady method and in the AdUnitMgr fromJson check, so I'll do those together. No new test is needed. Existing tests that check mConfiguration is filled from saved data at startup and after a non-remote load should still pass.